The speed dial list screen reads its cursor rows by bare numeric column positions, with only a comment to explain which number means which column. If the query's projection is ever reordered, the list quietly shows the wrong names, numbers or ids. The same class also has confusing names: a local adapter named like a field, a speed dial item variable with an abbreviation that does not fit, and a misspelled view holder field. I want the row reading tied to the shared column definitions and the names cleaned up, with no visible change to the list.

Right now `reload()` builds a fresh `MyAdapter` from a copy of the cursor rows. `fillFromCursor` walks the cursor and pulls each field with a literal index: 1 for contact name, 2 for phone number, 4 for speed dial number, 0 for the row id and 3 for the contact id. A comment above those reads spells out that mapping. The comment is the only thing that links those numbers to the projection, so nothing stops them drifting apart when someone edits the query.

`SpeedDialUtils` already defines the projection for speed dial entries, and it also has named index constants for each column: `IDX_COLUMN_ID`, `IDX_COLUMN_CONTACT_NAME`, `IDX_COLUMN_PHONE_NUMBER`, `IDX_COLUMN_CONTACT_ID` and `IDX_COLUMN_SPEED_DIAL_NUMBER`. Reading through those constants puts the mapping next to the projection it depends on, and the comment is no longer needed. I could look indexes up by column name with `getColumnIndex` on each row. That would mean string lookups inside the loop, though, and it would ignore constants the project already maintains for exactly this purpose. Before switching, I still need to check that each constant's value matches the current positions: id 0, name 1, phone 2, contact id 3, speed dial number 4. If any differ, the result changes and this stops being a pure cleanup.

The naming fixes follow from the same reading. The local `mAdapter` in `reload()` uses the field prefix even though it is a local variable, so it becomes `adapter`. The speed dial item is called `cbi` in both `fillFromCursor` and `getView`, and why that abbreviation was chosen is unclear. Since the type is `SpeedDialItem`, `sdi` reads more naturally. The `ViewHolder` field `textConatactName` is a typo, so it becomes `textContactName`.

That field is referenced when the holder is built, when its text color is set, and when its text is bound. All three are inside `MyAdapter.getView`, and `ViewHolder` is a nested class of the adapter. Even so, I should search the rest of the class for any other use of the old name.

None of this should change behaviour. The cursor is still iterated from `moveToFirst` through `moveToNext`, and the null check on the cursor stays as it is. The colors are still applied on every bind because rows get recycled, and the speed dial number is still concatenated with an empty string so that `setText` receives a string and not a resource id. The `SpeedDialItem` constructor still gets its arguments in the same order: name, phone, speed dial number, contact id, id.

The test I want pins the column mapping. It feeds `fillFromCursor` a cursor built from the `SpeedDialUtils` projection, with distinct values in every column, and checks that each resulting item has the right contact name, phone number, speed dial number, contact id and id. A second check binds a row through `getView` and confirms that the number, name and phone text views show the expected strings. Together these would catch a mismatch between the index constants and the projection order, which is the failure this change is meant to guard against.